The host-side test for dispatching a report walks the rooms screen by tapping down to a level and then opens an owner's row. It never checks the floor bar beside the rooms list, and that bar is how a person actually jumps between floors on a phone. I want the test to show that running a finger along the bar to where a floor is drawn brings up that floor's name over the list. That way a broken or blank floor bar fails this test and does not slip through.

Today reportAfterADispatchCarriesItsOwnReasonRoomAndHandler logs in, opens the order list, and taps through the levels in the rooms screen until the owner rows appear. The side bar, R.id.sideBar_right, is never touched. Neither is the floor popup, R.id.tv_floor_dialog. I want one swipe along the bar, followed by an assertion that the popup's text reads "1F". The awkward part is knowing where along the bar the first floor actually sits. I'd rather not hardcode an offset, because the layout may pad or centre its entries. So I render the bar into an ARGB_8888 bitmap through a Canvas and scan down the centre column for the first pixel that isn't fully transparent. That row is the top of the first drawn floor, and I aim a few pixels below it.

The bar's arrows are pictures it decodes. Under Robolectric's default graphics mode, an XML shape gives back no bitmap, and then the bar probably draws nothing and the scan finds only transparency. So I mark this test @GraphicsMode(NATIVE), which decodes pictures the way a phone does. I limit it to this one test so the other tests keep their current mode. The loop stops at height minus one, so an empty render can't walk past the end of the bitmap; if nothing is drawn, the swipe simply lands near the bottom and the assertion fails clearly. The swipe offset is given relative to the view's centre, which is why I subtract half the height. I'm assuming that is how HostTestSupport.swipe reads its arguments, and I still need to check its signature.

The assertion pins down the text the bar shows for the floor under the finger. The existing steps that follow, which wait for "李女士" and tap layout_owner, stay as they are. Nothing outside this test file needs to change.